The daily manifest list wipes its cached "yesterday" and "daily" rows before it checks that the server reply is a JSON object. A malformed reply therefore erases good data. When parsing fails, the list also still reports success to its delegate with whatever it had gathered, so the screen shows an empty or partial list and no error. Separately, looking up a manifest by id returns a non-matching entry when none matches. The goal is that bad replies leave stored data alone and show an error, and that a lookup miss yields nothing.

Right now CallFinish calls ClearDbById for both "yesterday" and "daily" before it builds the JSONObject from RawResponse. If the body is not an object, the stored rows are already gone. The catch only prints the stack trace, and then ModelLoaded(m_modelList) runs anyway, so the delegate treats a parse failure as a successful load with an empty or partial list. In getdataFromManifasteId, the branch that loops over the cached list falls through to return mainfiste, which is presumably the last element examined. A caller asking for an id that isn't cached gets some other manifest back.

My fix is to construct the JSONObject before clearing anything. A reply that isn't an object then throws into the catch with the table untouched. In the catch I call ModelLoadFailedWithError with the same "Something went wrong!" message the sibling lists are getting and return, so ModelLoaded is never reached. One edge case stays open: if parsing throws after the clear, for example partway through "today", the rows saved so far remain in the table. The delegate now gets a failure instead of that partial list. I'll update the comment to describe this honestly. The lookup's fall-through becomes return null, and its doc comment should say null means no cached manifest has that id. Callers of getdataFromManifasteId probably need a check to confirm they handle null.

Tests should cover four things. First, a non-object body keeps the existing rows and triggers ModelLoadFailedWithError, not ModelLoaded. Second, a valid body still clears and repopulates, with only "today" entries in m_modelList. Third, a lookup with an unknown id returns null. Fourth, a lookup with a known id returns the match.